The withdraw navigation route refers to its navigation controller, composer and callback interface by short, unclear type names. It should use the real Compose runtime, Navigation and Kotlin function types, like the other navigation routes, so it can be read and built against the actual libraries.

WithdrawRoute holds a routeType, fixed at construction, that picks between the bank account and GCash withdraw screens. Today it implements oe.m_2, keeps its navController as D3.U, and imports Composer from c0. None of these names says what it is, and they block compiling against androidx. The sibling routes, HomeRoute2, KycScreenV2Content and SettingsScreenContent, are being moved to kotlin.jvm.functions.Function4 with Object parameters, androidx.navigation.NavHostController and androidx.compose.runtime.Composer. I am doing the same here so that every composable route shares one shape and can be passed to the NavHost builder the same way.

The fields, constructor order and routeType meaning stay as they are. Only the types change. The invoke body probably casts its arguments and calls composer methods through short names. It still needs a look and should be changed to the matching Composer API, as in HomeRoute2. The code that constructs WithdrawRoute must now pass a NavHostController. A test should check that each routeType still shows its own screen.